The "open with" tests only check a few file types and only files handed over as plain paths. Two common cases have no coverage. One is Rust and TypeScript files opened with the MIME type Android itself assigns to those extensions. The other is a file another app shares as a content:// URI instead of a file path. We want tests showing that each of these lands in the source viewer with the file's text displayed, so a manifest or intent-filter regression gets caught.

The existing OpenWithTest cases open a file through an ACTION_VIEW intent and check which activity ends up in front. One of them checks that a .kt file is copied and shown in SourceCodeActivity with its contents and the deep-link extra. That case passes a type I choose myself. It does not prove the viewer accepts the types the platform really reports: whatever MimeTypeMap returns for "rs" and "ts" is what a file manager would send, and those types may not be ones our filters list. Content URIs served by another app's FileProvider are also a separate path from file paths and need their own check.

I'll add one test that loops over "rs" and "ts" and calls the existing openWith helper with MimeTypeMap.getSingleton().getMimeTypeFromExtension for each. Asking the platform, rather than hardcoding a type string, means the test follows what devices actually send. For the content case I'll write a Shared.java file into the cache directory and get a URI from FileProvider under the app's package name as authority. That assumes a provider with that authority, covering the cache dir, is declared; I still need to check the manifest and paths resource. The intent's type comes from the ContentResolver, as a sender would use.

A small assertShown helper runs the host until the front activity is no longer MainActivity. It then asserts that activity is SourceCodeActivity and reads the text from source_web_view through ShadowPrintingWebView.shownText. Checking the text matters, because reaching the screen with an empty view would still be a failure.